When a between-hours local push is requested for today but the window has already begun, the alarm is set to a random time inside today's window. That time may already have passed, so the push fires at once. Such requests should move to the next day's window.

Right now the computation picks alarmTime with randomPeriod inside the window for today. The current date is kept only when delayDays is 0 and hours_now is before mStartHour. Every other case adds 24 hours times delayDays. If delayDays is 0 and the hour has reached mStartHour, nothing is added, and _time lands in today's window, often before now. The existing comment already notes this. I'll clamp the day offset to at least one with Math.max(delayDays, 1). The before-start branch stays as it is, and positive delays behave the same as before. I'm not trying to tell whether the random time still lies ahead, because a window already in progress should simply wait for tomorrow.

A test should request a window whose start hour has passed, such as 8 to 11, and expect the alarm in day 1's window. Tests that assumed a morning window still lands today probably need to move to a later start hour. The repeating case is one example. Scheduled-alarm counts also change once the extra push is added.